On the HOME tab, the friends tile in the catalog does nothing when activated: its handler is an empty lambda. The friends screens exist, but nothing in the app's navigation reaches them. Activating the tile should open the friends hub. From the hub, the user should be able to add a friend, open the sharing settings, and open a friend's detail page. From a friend's page, opening a shared movie or series should lead to its normal detail screen. Back should close each page in turn. Today the whole friends feature is unreachable for users.

Right now `tabContent` builds `CatalogScreen` with several callbacks left empty, and one of them is `onOpenFriends = {}`. `navEntryContent` switches on the back-stack key and knows about series, movies and the other existing entries. It has no branch for any friends page. So even if something pushed a friends key onto `navItems`, nothing would render it. The screens themselves (`FriendsHubScreen`, `AddFriendScreen`, `ShareSettingsScreen`, `FriendDetailScreen`) live in the `friends.screens` package and only need to be hooked in.

Navigation here is a plain `SnapshotStateList<Any>` back stack, and entries are matched by key. Following the existing style, the stateless pages should be singleton objects next to `SearchRoute` and `IndexedRoute`: `FriendsHubRoute`, `AddFriendRoute` and `ShareSettingsRoute`. The friend detail page needs the chosen friend, so it gets a key that carries it. I'll use `TopFriendState(it)` in the same spirit as `TopState` for movies, but its declaration still needs checking. I'd rather not invent a separate navigation graph or pass callbacks that open dialogs. Pushing keys keeps back handling uniform: every friends page closes with `navItems.removeLastOrNull()`, just like the movie detail screen.

To push I'll use `addIfNotLast`, so a double tap on the tile or on a hub button doesn't stack the same page twice. For a friend detail, that check only holds if the key compares by value, so I need to confirm that. From the detail page, opening shared content reuses `addMovieResult` and `addSeriesResult`. That means it lands on the same detail screens search results use, with no duplicated routing. Each screen's view model comes from `koinInject()`. I should check that those view models are registered in the Koin module the app and tests load. If they aren't, the first composition will crash rather than fail quietly.

Ordering in the `when` matters a little. The object branches compare by equality and the `is TopFriendState` branch checks type, so they don't overlap with the existing `is TopState` branch or the series branches. I'll place them before the movie branch so they sit together.

A navigation host test should pin the path that was broken: open the tabs, scroll the catalog until the "Amigos" tile is composed, activate it, and wait for the hub's "Qué comparto" content description. Going by the test, the tile reacts to a long click, so the test has to use `performTouchInput { longClick() }` and not `performClick`. Scrolling with `performScrollToNode` on the first scrollable node is needed because the tile sits below the fold.